Several HTTP behaviours in the file-serving and redirect code are wrong. A suffix byte range such as "bytes=-3" is read as starting at 0, so the client gets the front of the file instead of the last three bytes. Multipart byterange responses separate lines with bare LF where RFC 2046 calls for CRLF. An unknown range unit sets 400 but still sends the whole file. The context-root redirect goes to "/ctx" without a trailing slash. Each should behave the way HTTP clients expect.

In FileServer, when the start of a range is empty, brStart is left at 0 and the end is parsed as an absolute index. A suffix request "-3" on a 10-byte file therefore yields 0-3 rather than 7-9. For the empty-start case with a non-empty end, I set brStart to contentLength minus N, clamped at 0, and clear brEndStr so the existing code defaults the end to maxIdx. That makes "-10" or anything longer cover the whole file, which should come back as a plain 200 like "bytes=0-". The multipart writer uses "\n" for the boundary, header, blank-line and closing-boundary separators. All of these become "\r\n". In the else branch for unknown units, the status is set but execution continues into the full-file send below. Adding a return leaves a 400 with an empty body.

ContextBaseRedirect redirects to the bare context path, which is "" for a root deployment and "/ctx" otherwise. Appending "/" before encodeRedirectURL gives "/ctx/" and "/" and keeps any session-id encoding. The tests should pin down several things: the exact CRLF multipart body for "bytes=0-1, 4-5", the Content-range header "bytes 7-9/10" with body "789" for "-3", "-10" returning 200 with the full content, "lines=0-1" giving "400 " with no body, and the redirect for both the "/ctx" and empty context paths.